Dom4jParser.getDocument(File, String) opens the file but never closes it, so every call leaks a file handle. Over time this can exhaust descriptors or keep files locked, notably on Windows. The stream should be released after parsing, whether parsing succeeds or fails.

Right now getDocument builds an InputSource around a FileInputStream it creates inline, sets the requested encoding, and hands the source to the SAXReader from createReader(). Any exception is logged and the method returns null. The stream is never closed, and SAXReader probably does not close a stream that the caller supplied. So each call holds a descriptor until the stream object is garbage collected.

I'll hold the FileInputStream in a local declared before the try and close it in a finally block, guarded by a null check. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. An IOException from close is logged the same way other errors are, so the method keeps its contract of returning the document or null and never throwing. I'm not switching to try-with-resources, because the project may target an older Java level, and an explicit finally fits the existing style. Other overloads in the class still need a look for the same leak. A test should parse a valid file and confirm the file can then be deleted or reopened. It should also check that a malformed file still returns null and still releases the stream.